Several view lookups in the ad dialog still cast the result of findViewById to ImageView. The compiler and lint now flag these as redundant. I want this class's close, install and icon lookups to lose the noise while behaving exactly as before, in line with the cleanup across the other screens and dialogs.

In AdDialog, the close button, the install button and the icon image are each fetched with dialog.findViewById and explicitly cast to ImageView. The click listeners and the icon bitmap are attached afterwards. Since the compile SDK probably declares findViewById as generic over View, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the ImageView declared types. That keeps setImageBitmap available without a cast.

Behaviour is unchanged. If a layout id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to RatingDialog and the activities, which get the same treatment. There is no new logic to test. The useful check is that the project still compiles and that the ad dialog's close, install and icon clicks still work.